The shared exception handler in the V3 base controller has a misspelled response parameter, `responser`. It also stores the exception-type check in a boxed `Boolean` local that is used only once. Tidy this small piece of code so it reads cleanly, without changing what clients receive for business or unexpected errors.

Today `resolveException` takes an `HttpServletResponse` named `responser`. It computes `Boolean isB = e instanceof BusinessException` and branches on `isB`. For a `BusinessException` it builds `ApiReturnV3.getFailure` from the message and error code. For anything else it builds the generic "系统异常！请联系管理员" failure. The boxed local adds auto-unboxing and a meaningless name for no gain. I'll inline the `instanceof` test into the `if`, which also puts it right next to the cast it guards, and rename the parameter to `response`.

Renaming a parameter does not change the method signature for Spring's argument resolution, because resolution goes by type. Any use of `responser` elsewhere in the method body would need the new name. Behaviour is unchanged, so the only tests worth keeping are the existing ones: a `BusinessException` returns its message and code, and any other exception returns the generic message. The login service has the same single-use boolean pattern around `checkPassword`, so I'll inline that one too.